The wallet screen's paging and visibility behave wrongly. When a load-more page fails, the page counter stays advanced, so the next load-more skips that page instead of asking for it again. A response with a nonzero code or no data leaves load-more stuck rather than offering a retry. Once an empty first page hides the details title and list, a later refresh that brings records never shows them again. The fix should retry failed pages, report bad responses as failures, and restore the details section when records arrive.

Right now onLoadMoreRequested increments pageNumber before calling loadWalletData, and nothing steps it back on failure. The error path calls walletDetailAdapter.loadMoreFail() for non-refresh requests, but the counter keeps the advanced value, so the retry asks for the next page and the failed one is lost. In handleWalletJson, a json with a nonzero code, or one with null data, falls through silently. For a load-more that means the adapter gets neither new data nor loadMoreFail, so it probably stays in its loading state. The empty-first-page branch sets mingxi_text and recyclerView to GONE, and nothing in this class sets them back to VISIBLE.

I want one rule for every failed load-more: decrement pageNumber and call loadMoreFail. The error callback gets the decrement. handleWalletJson tests for code 0 and non-null data in its outer condition, and an else branch does the same step-back-and-fail when the request is not a refresh. Refreshes keep leaving the list and header untouched on failure, as the comments promise. I could reset the counter to a fixed value instead, but stepping back by one keeps any pages already loaded consistent with the counter. For visibility, the branch that hides the section on an empty message list gains an else that sets both views VISIBLE. A refresh that returns records brings the section back, and an empty one still hides it. I also update the comments at the load-more listener, the response check and the visibility branch so they describe the new behaviour.

Tests should cover four cases. A load-more that errors and is then retried must request the same page number. A response with code 0 but null data must make the adapter offer load-more again. A response with a nonzero code on load-more must do the same. Finally, an empty first page followed by a refresh with records must show the title and list again.